AutomatedMessageModel can no longer read its nested message and payload back from a Parcel, because those two types no longer expose a companion CREATOR that Kotlin code can call. Unparceling must keep working with the same field order so automated messages survive process death and screen handoffs.

The hand-written createFromParcel reads isEnabled, editAvailable and delay, then reads each nested object by calling its companion CREATOR directly: MessageAutomationsMessage, MessagesAutomationsRuleAction, MessagesAutomationsRule and MessageAutomationsPayload. The message and payload types are probably now generated with @Parcelize. Their CREATOR then exists only in bytecode, so MessageAutomationsMessage.CREATOR and MessageAutomationsPayload.CREATOR no longer resolve from Kotlin. I'll get those creators through kotlinx.parcelize's parcelableCreator<T>() and leave action and rule on their own CREATOR, since those classes still seem to declare one.

I won't switch to parcel.readParcelable. The writer probably calls writeToParcel inline without a class name first, and readParcelable would break that wire format. The read order stays exactly as it is, and so does the existing NullPointerException path for a null id or title. The same swap is needed in other models that nest these kinds of types, such as User, PostModel and NewBundleMediaBody. A round-trip test should write a fully populated model, read it back and check equality. It should also confirm that isProcessing, which is read after the nested objects, comes out correct, because that proves the parcel stayed aligned.